The composable lambda classes are hard to read because the composer is called `composer` while it is still an untyped `Object` parameter, and then becomes a one-letter `c` once it is cast. I want the cast value to carry the meaningful name `composer` in FieldPairLambda and its sibling lambdas, so every call site reads clearly. Behaviour must not change at all.

Today `invoke` in FieldPairLambda takes an `Object composer`, casts it into a local `UiComposer c`, and passes `c` to three `field` calls in each branch of the `kind` check. The static `field` helper also names its `UiComposer` parameter `c` before forwarding it to `RadioScreenKt.labeledTextField`. The name is backwards: the raw, untyped value has the descriptive name, and the value the code actually uses has the cryptic one. I will rename the incoming parameter to `composerValue` and call the cast local `composer`. I will rename `field`'s parameter the same way so the helper matches its caller.

This is a pure rename. The argument order, the labels, the `secret` flags, the `OptionBlock(value, (byte) 2)` construction and the trailing `0, 0` all stay as they are. Renaming a parameter of the `Function3` override does not change its signature, so callers are unaffected. The same pattern appears in AntennaLambda, StatusLambda and ContentBlock, so I am updating those too for consistency. In StatusLambda the later `(UiComposer)` cast has to follow the new name. No new test is needed beyond checking that the code still compiles and existing UI behaviour is unchanged.